The zombie box mob defines its own stats: max health, movement speed, attack damage and follow range. These can drift away from the other zombie variants. The box should share exactly the same stats as the rest of the zombie family, so that a change to the shared values reaches every variant and the mobs stay consistent in play.

Right now ZombieBoxEntity.createAttributes builds its own supplier from Monster.createMonsterAttributes, with max health 20, movement speed 0.23, attack damage 3 and follow range 35. AttackingZombieEntity.createAttributes probably holds the shared vanilla-zombie values for the other variants. I still need to check that it does and that it returns an AttributeSupplier.Builder. Keeping hand-copied numbers here means the box drifts whenever someone tunes the shared ones. So I make the box call that method instead of copying its values into a constant or keeping a second chain. I add a short doc note saying it uses the same values as the other five, and I drop the Attributes import because nothing else in this file uses it.

Edge cases: if AttackingZombieEntity's values differ from the box's current ones, box behaviour changes. That is intended, but it is worth confirming. Registration of the attributes elsewhere presumably still calls ZombieBoxEntity.createAttributes, so nothing else has to change. A test should check that the box's built attributes equal AttackingZombieEntity's for all four stats.